Saving a rendered share layout to a file is done through more than one helper. The save-image click handlers use ImageFileUtil in some places and BitmapSaver in others. All callers should go through one shared bitmap-saving utility, so that saving behaves the same everywhere and there is one place to maintain.

In ShareImageActivity$3, the click handler renders shareLayout with getBitmapFromView. It passes that bitmap to ImageFileUtil.saveBitmap and gets back a File. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast for that path and shows "保存成功" without checking whether the save worked. ShareBounsActivity$2 uses the same ImageFileUtil call. SaveImageClickListener uses a separate BitmapSaver. I am moving all three to BitmapUtil.saveBitmapToFile in util.common. The alternative is to keep one of the old helpers, but the common package looks like the intended home. In this handler I only change the import and the call, and the broadcast and toast stay as they are.

The returned File is dereferenced right away through file.getPath(). So saveBitmapToFile must never return null, or its null behaviour has to match ImageFileUtil.saveBitmap. That still needs a look, along with where the file is written, since the media scanner depends on the path. Once every caller has moved, the old helpers can probably be removed. A test should check that saving returns an existing file that the scan broadcast can use.